The class in the upload package named CommentUploadHandler is misleadingly named. Callers use it to resolve and open link visits: routing, share helpers, chat and attachment link handling. It should carry a name that matches this role, so readers stop assuming it uploads comments.

Right now LinkRouter builds a CommentUploadHandler from its Activity once a session is loaded, and uses it to resolve URLs. URLs matching either marker go through UniversalLink redirection, and all others go to an implicit Intent. The field comment on the Activity also names CommentUploadHandler as the reason the field stays an Activity. ChatPresenter2, StoryDetailPresenter, WallFragment and AttachmentsView hold instances of the same class under names like requestQueue, uploader, shareHelper and linkHandler. Apart from uploader, none of those names fit "comment upload", so the class name is the odd one out.

I'm renaming the class to LinkVisitResolver rather than adding a wrapper or alias. A second name for the same type would only spread the confusion. The rename is mechanical. Every import, field type, constructor call and doc comment in each caller has to switch over, including the multi-argument constructor used in StoryDetailPresenter. Other files probably reference it too and need a look. Behaviour should not change, so the main check is that the project compiles and link opening works as before.